Sorting the paged assessment lists by a column does not work. The sort property gets prefixed with the entity class name, so the ordering no longer refers to the query's alias. Sorting should refer to the plain column and order the pages correctly.

Right now the method that builds the Sort from SortInfo prefixes the column with AssessmentEntityImpl.class.getSimpleName(), so "name" becomes "AssessmentEntityImpl.name". The paged repository queries alias the entity as "al", so that qualifier doesn't name anything in the JPQL. Spring Data already appends an order-by with the query's alias to a @Query when the Pageable carries a Sort. So the fix is to pass the bare sortColumn and let Spring Data turn it into "al.name". I won't hardcode "al." myself, because that would tie the service to one alias spelling across repositories. Direction handling stays the same: ASC maps to Sort.Direction.ASC and anything else to DESC.

Separately, getAllAssessment and getMyRegion use fetch joins. The count query Spring Data derives from them probably breaks, so each gets an explicit countQuery with the same joins but no fetch.

A test against the real context should check that a sorted page comes back in the expected order and that the totals match.